PrimaryWidgetPreview, the screen that previews the primary widget, reaches common things through misleading private alias names. It calls the back handler "events" and the list's set-items call "notifications". It logs a missing-providers error through a wrapper that takes a context and then ignores it. Readers have to chase these indirections to see what actually happens. The screen should call the real members directly, with no change in behaviour.

Right now the file navigates through `component.events()`, which is only a private extension that returns `backHandler`. When the result holds just the spacer, it calls `ErrorLog.log(appComponent().context())`, and that wrapper throws the context away and calls `logMissing("widget providers")`. The rows and scrollbar are updated through `updateNotifications` and `updateEvents`, which just forward to `setItems` and `updateScrollbar`. None of these names match what they do. "Events" and "notifications" suggest unrelated subsystems, and the context parameter on the log wrapper suggests a dependency that doesn't exist. I'll call `backHandler.navigateTo`, `ErrorLog.logMissing("widget providers")`, `setItems` and `updateScrollbar` directly, and delete the four aliases. Removing the log wrapper also leaves the `Context` import unused, so that goes too.

I could rename the aliases to clearer names, but that keeps an extra hop that adds nothing. The remaining helpers, such as `context()`, `widget()`, `titleRes()` and the Huawei check, aren't part of this cleanup. I leave them alone, though `context()` may now have fewer callers and is worth a quick check. The comment on `updateHsiListAndScrollbar` should describe what it does, which is rebuild the rows and scrollbar. Behaviour must stay identical. A test should still check that the single-spacer case logs the missing "widget providers" error, and that selecting the preview navigates through the back handler with a `PrimaryWidgetPreview`.